VehicleDetailsViewState does not build cleanly. When bit 4096 of defaultMask is set, the defaulting constructor fills operators with `ge8.c`, an unclear reference that nobody can read as "no operators". hashCode calls an ObjectHelpers method that does not line up with the helper it should use. The PaymentForm type is also not imported. The class should compile, default to an empty operator list, and hash that list consistently, so the vehicle details screen can rely on its state.

Today the masked constructor mostly reads clearly. Bit 1 gives a default ErrorState, bit 4 turns on showLoading, and several bits swap in empty strings or nulls. The operators argument is the odd one: when bit 4096 is set it becomes `ge8.c`. The comment above repeats the same unclear name, so it explains nothing. The intent is plainly an empty immutable operator list, so I use kotlinx.collections.immutable's persistentListOf() there. I call it fully qualified so I don't add another import for a single use. I also change the comment to say "no operators". When bit 4096 is clear, operators stays null, as it does now.

In hashCode, the other fields are folded in by hand, with `(result + hash) * 31` and selectedCountry last as a plain sum, but operators goes through ObjectHelpers. I switch that call from hashObject to hashField. I still need to check the helper's signature: it should take the value, the running result and the multiplier, and handle null operators the same way the hand-written null checks do. The paymentForm field's type needs PaymentForm imported, which other new vehicle-details files import as well. A test should check three things. defaultMask 4421 should give an empty but non-null operators list with the other given fields kept. Without bit 4096, operators should be null. Two states with equal fields, including an empty operators list, should have equal hash codes.